Two things go wrong in the media player. When a viewer leaves a channel, the watch-time report sends a length that is far too large, when it should be the seconds between opening the channel and leaving it, so the server's viewing statistics are wrong. Also, if the viewer pauses and then picks another route by hand, the new stream starts playing, but a single tap on play should then pause it and may not. Both should behave correctly.

In GlobalApiTask the report converts the start time to seconds with `(long) (time * 0.001)`, but `user_time_length` is computed as `System.currentTimeMillis() - l`. That subtracts seconds from milliseconds, so the server gets roughly the current epoch in milliseconds instead of a duration. I want both values in seconds: truncate the current time to whole seconds the same way `l` is truncated, then subtract. I could take the difference in milliseconds and divide afterwards, but matching the existing truncation keeps the two fields consistent with each other.

Truncating both ends can move the result by a second either way. So the test in the last-watched scenario should not expect an exact value. It records the time just before `open()`, and after the surface goes away and the user is no longer watching, it reads what the fake server stored for that user. That value must be at least 0 and at most the elapsed seconds plus one. The fake server probably needs to keep the reported seconds per user so the test can read them, which I still need to check. A test like this catches the old bug at once, because a millisecond-sized number blows through the upper bound.

For the route switch, I extend `pickRouteByHand`. It taps play to pause the first stream and waits for PAUSED, then picks 线路三 and waits for stream 3 to play. Then it taps play once more and expects PAUSED. Because the new stream plays right away, the player's paused state probably carries over from before the switch, so a tap would try to resume instead of pause. The test checks that one tap really pauses the new stream, whatever fix goes into the player.